When sending a new permission request fails, for example with no internet or a server error, the preview screen stays stuck on its loading icon with no message. Failures should reach the screen so the user sees an error and can try again.

Today RequestNewPermissionIntentService posts eventToSend to EventBus only after the call and PrefsManager.saveUserIfChangedSession both succeed. Any exception lands in the catch block, which records it with FirebaseCrashlytics and returns. Subscribers never hear about the failure, so PreviewPermissionRequestActivity keeps its loading icon and never re-enables Next. I'll keep the Crashlytics record and still do no re-login or retry. On top of that, I'll set the exception on the event and post it from the catch block as well. That gives subscribers one event either way and lets them tell success from failure by a null check. A separate failure event type is another option, but then every subscriber would need a second handler. CancelFormIntentService gets the same treatment.

This only works if the event type has an exception field, which probably needs adding. The subscriber also has to check that field before it parses event.response. Otherwise the parse could throw on a failed request. The screens also need to register in onCreate and unregister in onDestroy, so a reply that arrives while paused is not lost. A test should pin down three things: a thrown exception still produces exactly one posted event, that event carries the exception, and a successful call posts the event with no exception.